When getNewMonitorByTerm rounds a monitor value, the stored monitor data for that id is changed too. A later getMonitor returns the rounded value in place of the full-precision value that was pushed. Rounding should shape only the returned result and leave the stored values as they were.

In DataMonitorImpl, inside the loop over requested keys, sm is set straight to the map obtained from getById's result. The code then reads sm's "value", rounds it, and puts the rounded string back into sm. Because no copy is made, that put writes into the stored map, so the precision loss persists. I could round into a separate result map. The smallest fix is to make sm a new HashMap built from map.get(key) before touching it. The rest of the rounding logic stays as it is. The copy is shallow, which is enough here, because only top-level entries of sm are replaced. Keys the stored map lacks still take the empty-map branch.

The test should call getNewMonitorByTerm with a positive precision of 1. It should expect 't' as '20.5' and 'u' as {}. Right after, getMonitor for M1 should still return the original m1 data unchanged. The existing '20.456' assertion with -1 gets replaced by this one.